A card whose expiry date is the current month is rejected as invalid. Cards are good through the last day of their printed month, so customers with a card expiring this month cannot pay. The expiry check should accept the current month and reject only earlier months.

ExpiryDateFormatter's isValid compares today against getDate(month.toInt() - 1, year). Calendar months are zero-based, so that date lands on today's day of the month within the expiry month itself. Both sides sit at midnight, and the check requires now to be strictly before that date. So a card marked "05/27" stops validating as soon as May 2027 begins, which is a month too early. The smallest fix is to drop the minus one. The raw month number, read as a zero-based Calendar month, is the month after expiry, so the card stays valid through the last day of its printed month. I'll update the comment to say so. For "12", the month index becomes 12. Calendar should roll that over into January of the next year, but I still want to confirm getDate does not set the Calendar to non-lenient.

In CardRulesTest I'll rename the old test, since its name states the wrong rule. I'll add an assertion that an expiry built from the current month and two-digit year is valid. That pins down the boundary that was broken. The existing checks stay as they are: "12/nextYear" is valid, "01/20" is invalid, too-short input is invalid, and empty input counts as empty.